The solberix dependency has dropped the `cbb` segment from its package names. Classes like `Type`, `ResultTypes` and `NullUtils` now live under `com.solberix.*` instead of `com.solberix.cbb.*`. This file and its neighbours still import the old paths, so they no longer compile against the current library.

This file pulls three things from the old `com.solberix.cbb` packages: `Type` from `constant`, `ResultTypes` from `expression.api.calculate.result`, and `NullUtils` from `utils.data`. The library has moved them up one level under `com.solberix`, so those imports break the build. The fix is to point each import at the new package with the same trailing path and leave the class names and all code that uses them alone. I'm not adding any compatibility shim or aliasing. The `com.fr.cbb.general.FArray` import is a different vendor's package, so it stays as it is even though it also contains `cbb`.

The same rename runs across many files. Other classes that import `Constants`, `ExpressionCalculator`, `ResultType` and various `api`/`impl` criterion types need identical edits. A project-wide search for `com.solberix.cbb` should come back empty afterwards. I'd also check whether non-Java places, such as reflection strings or SPI/service files, still name the old packages. The behaviour shouldn't change, so a clean compile plus the existing tests passing is the real check.